The view binder for the collocation rows in the order-detail adapter looks up its views by bare integer resource IDs such as 2131234075. These numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the binder quietly looks up the wrong view or fails with a "required view not found" error. It also cannot be read, since nothing tells you which layout element each number means. The binder should refer to its views by their symbolic resource names so that it keeps working as resources change and says plainly what it binds.

Right now the CollocationHolder binder calls finder.findRequiredView and finder.castView with hard-coded integers, 2131234075 through 2131234081. It binds mImageUrl, mTvSkuName, mSpecifications, mTvCount, mTvSaleprice, mParent and mViewLine. Those integers only stay valid while the generated R table keeps the same numbering. Adding or removing a resource anywhere in the app can change them. When that happens, findRequiredView either throws or hands back an unrelated view, and the cast after castView then throws if that view is not of the field's type. The sibling binders and the adapter's inflate calls use the same raw-number pattern, so this is a wider cleanup and not a one-off.

The fix is to import com.ixvoro.android.dianjia.R and replace each literal with the matching R.id constant. That way the compiler checks every reference, and renumbering stops mattering. I could instead refresh the numbers from the current R table, but that only pushes the breakage to the next resource change. The tricky part is that several IDs are prefixed with new_my_order_detail_adapter, such as tv_sku_name and tv_count. Others in this holder are plain names: image_url, specifications, tv_saleprice, parent and view_line. The PackAgeViewHolder binder uses separate prefixed names for its own image, parent and saleprice. Each field needs the ID that really lives in the collocation layout, not a lookalike from the package or SKU layouts. Matching them by guessing from the name would be a mistake. I'll check each one against the layout the adapter inflates for COLLOCATION_TYPE.

mViewLine still needs no cast, because only its visibility is toggled, so I leave it as a plain View. The description strings like "field 'mImageUrl'" stay the same. I also need to check that every R.id name I use exists in the collocation layout and that the view types there match the field types, such as the ImageView and TextViews. The other binders, the adapter's @Bind annotations and its layout inflates get the same treatment.

A test should inflate the collocation row layout, run bind on a CollocationHolder, and assert that every field is non-null and of the expected view class. It should also confirm that mViewLine is the separator view. That pins down both that each ID resolves inside this layout and that no field is wired to a view from a sibling layout.